The invited-users screen, which lists the people who joined a room, still calls its libraries through short, unclear names. These include `c.a.c_2.a`, `refreshLayout.c(false)` and `EventBus.c().c(this)`, and its user adapter comes from the `brick.app.core` package. The code is hard to read, and it does not line up with the public APIs of RxJava, SmartRefreshLayout and EventBus or with the app's own packages, which the rest of the app is moving to. The screen should use the libraries' documented calls and the app's own classes. Paging, pull-to-refresh, load-more and the title count must behave exactly as they do now.

Today `InvitedUserActivity` loads joined users page by page through `AvatarApi`. `addUsersInBackground` then builds a stream from types named `c.a.e_2`, `c.a.d_2` and `c.a.g_2`. The stream adds each new user while holding a lock on `joinedUsers` and completes without emitting anything, and that completion calls `refreshUserList`. The refresh layout is driven with calls like `c(false)`, `b(false)`, `f(true)`, `e(true)` and `a()`, and its listeners are typed `com.scwang.smart.refresh.layout.d.g_2` and `d.e_2`. EventBus is reached through `EventBus.c()`. Every one of these names is unclear on its own. You only learn what each does from where it is used.

The need is to express the same behaviour in the names the libraries actually publish. I map each call by what it does in context. The stream becomes `Observable.create` with an `ObservableOnSubscribe`. The two chained calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the existing comment about working in the background and updating the UI on the main thread. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `emitter.b()` becomes `onComplete()`. The refresh layout calls map as follows:
- the `c(false)` and `b(false)` pair becomes `finishRefresh(false)` then `finishLoadMore(false)`;
- `f(true)` and `e(true)` become `setEnableRefresh` and `setEnableLoadMore`;
- `a()` becomes `autoRefresh()`;
- the header's colour call becomes `setColorSchemeResources`.

EventBus registration and unregistration become `getDefault().register`/`unregister`.

I am keeping this a one-to-one translation rather than restructuring. I could replace the Rx stream with the executor style used elsewhere or fold the listeners into lambdas, but either would mix a behaviour change into what should be a pure rename. Keeping the anonymous classes and the same call order makes each mapping easy to check against the old line.

There are edge cases I deliberately leave alone. `onError` stays empty, so if adding users throws, `refreshUserList` is never reached and the spinners keep running, exactly as now. The pull-down handler still clears `joinedUsers` before `loadUsers(true)` so paging restarts at offset 0. Register in `onCreate` and unregister in `onDestroy` stay paired. The failure path in `loadUsers` and the empty-page branch must both still stop both indicators.

A few things change alongside. The adapter import moves to `com.ixlalor.belnolia.adapter.JoinedUserAdapter`, following the other screens that are dropping `brick.app.core` and `base.app.core` imports. The title is now set through a `toolbar` field instead of `appbar`, so I need to confirm `BaseActivityNew` exposes `toolbar`. The `@Override` on `isLoginRequired` has to go because the base class probably no longer declares it. That still needs a look: if anything in the base used to consult it, the screen's no-login behaviour could shift. `InvitedSettingActivity` gets the same `@Override` removal, and it and `RoomActivity` get the same kind of cleanup (Glide `RequestOptions`/`CircleCrop`, Rx types, EventBus), so the whole app compiles against the same libraries.

Checks I would pin down:
- the project compiles;
- opening the screen auto-refreshes and loads the first page;
- the title shows the total count;
- pull-down clears the list and reloads from the start;
- load-more appends;
- a failed request stops both the refresh and load-more indicators;
- `refreshUserList` runs on the main thread after the background add completes;
- `EventBus.getDefault().isRegistered(activity)` is true after `onCreate` and false after `onDestroy`.